Several call sites pass an Activity, or the result of getActivity(), to ScreenUtils and QqLoginManager wrapped in an explicit (Context) cast that does nothing. Some files keep a Context import only for that cast. This is noise, and it should go so the code reads cleanly without changing behaviour.

In ShootPhotoListFragment's refresh path, the network check calls ScreenUtils.isNetworkAvailable((Context) getActivity()). The same pattern shows up in SelfRecFragment, in the getScreenWidth calls in VideoPostDetailActivity, VideoDemoActivity and TouchTestActivity, and in QqLoginManager.initWithDefaultAppId in MoeLoginActivity. An Activity is already a Context, so the cast is an upcast and has no runtime effect. Neighbouring calls such as ScreenUtils.getScreenHeight(this) already pass the Activity without a cast. My guess is the casts were once needed to pick between overloads. I still need to confirm that no ScreenUtils or QqLoginManager method has an Activity-typed overload, because dropping the cast would then switch which method is called.

If getActivity() returns null, the cast and the bare call behave the same way, so the null case doesn't change. Once the casts are gone, ShootPhotoListFragment, SelfRecFragment and TouchTestActivity no longer use android.content.Context, so their imports go too, or lint will flag them. No test is needed beyond checking that everything compiles and that the offline refresh path still shows the network error page when the list is empty.